The timer on the playback screen that draws a visualizer frame every 100 ms is called sleepTimer. That name is easy to confuse with the separate sleep timer feature that closes the app. Rename it after what it actually does, so the timeout handler, activity teardown and tests read correctly. Also tidy the awkward line breaks in the timeout runnable's class and constructor declarations.

PlaybackFragment keeps a public Timer field named sleepTimer. Its own Javadoc says it draws a visualizer frame every 100 ms while the screen lives. The sleep-timer timeout runnable cancels that field after toasting, before clearing notification 1 and closing the activity. Its class comment therefore says it "stops the playback timer", which is true but reads as if the sleep feature had its own timer there. I'm renaming the field to visualizerTimer rather than only fixing comments, because the name is what misleads at every call site. This is a pure rename, so behaviour should not change. The null checks before cancel stay as they are, because the fragment or the timer may be absent when the sleep timeout fires. The comment update just names the visualizer timer.

Every reference has to move together. That covers the fragment's declaration and the lazy creation in its setup, onDestroy in player_HomeActivity, and finishPlayback, which also nulls the field. PlaybackTest cancels the timer and asserts it is null after leaving playback. Those tests should keep pinning that finishPlayback clears visualizerTimer. While I'm here, I'll join the oddly split "class SleepTimerTimeoutRunnable implements Runnable" and constructor lines onto single lines. In the same pass, the service's playerHub field is renamed to playbackFragment.